Hosts have no way to ask the applet client whether the X5 web core's environment has been set up in the current process. They need this to decide whether the X5 core is ready before opening applets, especially now that they can supply the core from their own server.

Right now FinAppClient exposes things like licenceRefusal and appletApiManager, but nothing about the X5 web core. Hosts are getting new X5 options in FinAppConfig, namely isUseLocalTbsCore, tbsCoreUrl and needToRemoveCookiesDomains. With those, a host may want to check readiness itself. I could keep my own boolean and flip it wherever the runtime finishes X5 setup. But that can drift if something else in the process initialises X5, or if setup fails partway. QbSdk already tracks this in getIsInitX5Environment, so I'll have the client just report that flag and make QbSdk the single source of truth.

The method takes a Context even though it doesn't use it. That probably keeps the signature in line with what hosts expect, so I'll suppress the unused-parameter warning rather than drop it. I'll mark it @JvmStatic so Java hosts can call it on the object directly. I also need to confirm the Tencent SDK is on this module's compile classpath. A test should check two things. The method returns false before any X5 setup and true once QbSdk reports its environment initialised. It must also be callable statically from Java.